The inspector tests check only a small slice of the model tree. For a system model they expect just its domain, top-level component package and package as children. For a component package they expect only its sequence and components. Interface packages, data type packages, sequences, use case diagrams, activities, communications and component references hanging off these containers are never checked. Neither is how participants and object nodes find their parent. I want the tests to pin down the full child lists, in order, and these parent lookups, so that a regression in tree navigation gets caught.

Today the system-model case in InspectorTest builds a system with a domain, a top component package and a Package_c. It then asserts that SystemModelInspector.getChildRelations returns exactly domain, top and pkg. The component-package case asserts that the nested package yields sequence, a and b. Because the fixtures create nothing else, these assertions cannot show whether the inspectors also report the other containers a system or component package can own. They cannot show the order either. A tree missing half its branches would pass.

I want to extend the existing fixtures rather than write separate tests. The child ordering is the interesting property, and it only shows when every kind of child sits on one parent. For the system I attach an InterfacePackage_c over R4302, a SystemDatatypePackage_c over R4400, a Sequence_c over R950, a UseCaseDiagram_c over R1211, an Activity_c over R1113 and a Communication_c over R1136. One detail matters here. The SystemDatatypePackage_c is a link object, and the DataTypePackage_c is related to it across R4400. I expect the inspector to surface the DataTypePackage_c as the child, not the link, and the assertion should pin exactly that. The expected order is domain, top, interfaces, types, scenario, useCases, activity, talk, and then pkg last. I still need to check against SystemModelInspector that this is the order it actually emits. If it is not, I have to decide whether the inspector or my expectation is wrong. Making the test match whatever comes out is not the answer.

For the nested component package I add a communication over R1137, a use case diagram over R1212, an activity over R1114, a ComponentReference_c over R4605 and an InterfacePackage_c over R4607. The expected sequence is sequence, nestedTalk, nestedUseCases, nestedActivity, a, b, reference, nestedInterfaces. So diagrams come before components, and components are still sorted by name, with a before b. References and interface packages come after the components. The name sorting of a and b was already covered. Keeping it in the same assertion shows that the new children do not disturb it.

Parent lookups need their own test, because they walk several hops. A ComponentParticipant_c reaches its InteractionParticipant_c across R930. From there it can go two ways. One is a Sequence_c across R929. The other is a Communication_c, reached through a ParticipantInCommunication_c link that relates across R1126 to both the interaction participant and the communication. ComponentParticipantInspector.getParent should return the sequence in the first case and the communication in the second. The communication case mirrors how the message test nearby already resolves unsent messages through a placement link. Supplying both branches guards against an inspector that only ever tries one of them.

For object nodes, the chain runs from ObjectNode_c across R1105 to ActivityNode_c, then across R8001 to PackageableElement_c, then across R8000 to Package_c. ObjectNodeInspector.getParent should land on the package. I also want to confirm that the node's name, set to "order", is the first attribute reported. That attribute is what labels the node in the tree.

The imports need the new core classes: ActivityNode_c, Activity_c, ComponentReference_c, DataTypePackage_c, InterfacePackage_c, ObjectNode_c, ParticipantInCommunication_c, SystemDatatypePackage_c and UseCaseDiagram_c. The existing check that getTreeDifferenceSlot(pkg) returns 9 is untouched. It probably depends on pkg's position among the child kinds rather than on the fixture contents, so it should stay valid, but I will confirm it after widening the fixture.